When the edited cube image can't be written to storage, the image and text editors still close and report success, and the cube-image and background pickers behave the same way. Failed saves should show the "image not saved" message and leave the screen open, so the user can retry instead of losing their edits silently.

Today ImageEditActivity's SaveImageTask swallows any exception from opening or compressing into cubImagePath, so onPostExecute still sets result 1003 and finishes. TextEditActivity does the same with 113, and its comment admits the result is set even when writing fails. The stream is also left unclosed if an exception is thrown. I want compress's return value and any exception both to count as failure. Writing happens inside try-with-resources. On failure the code shows R.string.image_not_saved and returns without a result. In the text editor it also restores the handled sticker, so the handle comes back and Save can be tapped again. I would rather fix this at the point of writing than check the file afterward, because a leftover file from an earlier save could look like success.

For tests, I need to make the path unwritable. A non-empty directory at cubImagePath does that, since delete() can't remove it and FileOutputStream can't open it. The ImageEditTest should block the path, tap Save, wait for the task, then unblock. It should assert the activity isn't finishing and the latest toast is image_not_saved. A second Save should then give 1003. The text editor and the background picker need the same check.